The user-editing dialog names its two dropdowns `comboViewer` and `comboViewer_1`. Nothing in those names says which one holds laboratories and which holds groups. When the add handler reads a selection, it is easy to pick up the wrong list, and the mistake would go unnoticed. The header label's colour is also set with a bare number, 27, which tells a reader nothing. I'd like this window to read clearly, in line with the rest of the application's windows, which are getting the same cleanup. What the user sees and what gets saved must not change.

Right now the dialog keeps two ComboViewer fields, `comboViewer` and `comboViewer_1`. Both are created READ_ONLY inside `group_1`. The first backs `comboLabo` at y 35 and the second backs `comboGroup` at y 148. Which is which shows up in `initDataBindings`. There the first viewer gets a label provider over `Labos.nom` and is fed `listLabos`, and the second gets `Groups.name` and `listGroups`. The add handler casts the first element of `comboViewer.getSelection()` to a `Labos` and that of `comboViewer_1.getSelection()` to a `Groups`. If those were ever swapped, the result would be a ClassCastException at click time, and nothing in the field names would warn against it.

The fix I want is to name each field after what it holds: `comboViewerLabo` and `comboViewerGroup`. That pairs them visibly with the local `comboLabo` and `comboGroup` combos they wrap. I'm keeping the ComboViewer type and the field-based structure. Collapsing them into locals isn't an option, because the click handler and `initDataBindings` both need them as fields. Renaming only the local Combo variables would leave the confusing names exactly where the selections are read. I'm leaving the `listContentProvider_1`, `observeMap_1` and `selfList_1` locals alone for now. They are scoped inside one method right next to the renamed viewer, so they mislead much less.

The header label "Ajouter un Utilisateur :" gets its foreground from `SWTResourceManager.getColor(27)`. The number means nothing to a reader. I'll replace it with `SWT.COLOR_LIST_SELECTION_TEXT`, which I'm fairly sure is the system colour constant whose value is 27. The rendered colour should therefore stay the same. I'll confirm that value against the SWT version on the build path before relying on it. The font and the form attachments on that label don't change.

Every reference has to move together: the two constructions and `getCombo()` calls, the two `getSelection()` reads in the add handler, the label and content provider setup, the `setInput` calls, and the two preselection lines at the end of `initDataBindings`. I also need to search the rest of the class for any leftover use of the old names. The same kind of cleanup is going through other windows in the application at the same time. The tab items in the main window, the text fields in the medication editor and the text fields and tables in the visit report viewer are all getting descriptive names. This keeps the naming style consistent across them.

The behaviour around empty lists stays as it is. The first Labos and first Groups are preselected only when their lists are non-empty. So `getFirstElement()` still returns null when a list is empty, and the handler sees exactly what it saw before. The existing comments about that invariant still hold after the rename, and I'll keep them next to the renamed lines.

A test should show that nothing the user sees or saves has changed. Opening the dialog with at least one lab and one group should show the first of each preselected in the matching combo. The lab combo should display `nom` values and the group combo `name` values. Submitting the form should pass a `Labos` and a `Groups` from the matching combos to the save path, not swapped. The header label should render in the same colour as before.